When the UTM style document names look settings, such as the top bar background colour or the after-call button text colour, nothing changes. The getters in CalldoradoSettings still return the old values, and the ad bar is still drawn in its old colour. Only the screen on/off flags take effect. The wanted outcome is that every look value the document names is kept after it is applied, so the getters and the views built from them follow it. Any value the document leaves out keeps its current setting. Without this, partners cannot restyle the screens through UTM.

Today applyUtmParams seeds the style object with the screens that are on now. It runs StyleXmlParser over the document and hands Config the resulting enabled flags. Whatever the parser writes into the style's look members is dropped. The look getters, such as getAdBarBackgroundColor, getCallButtonColor and getAdBarTitleColor, read their own prefs keys, and nothing writes those keys from the style. I am also starting the style from current getter values. That way, an attribute the document leaves out does not overwrite a setting with a style default. The alternative, saving only the attributes the parser actually saw, would mean changing the parser to report them. Seeding everything and writing everything back is simpler and has the same effect.

My plan keeps a map from each getter's prefs key to a supplier that reads the style member after parsing. I fill it before the parse by calling the matching setter with the getter's current value, then commit all entries afterwards. Values are either booleans or ints, so those two branches cover the writing. Several review and star fields in StyleConfig have setters but no getters, so I need to add the getters. Other look keys probably need checking against their getters so the names match exactly.

The test should run a document with a topbar bgColor, an after_call box corner radius and stroke width, and a call button text colour. It should check that the ad bar background becomes red and the call button colour becomes green. The title colour, which the document does not name, should stay what it was. A freshly built AdBarView should also pick up the red background, which proves the screens, not just the getters, see the saved look. The test's namespace string needs the box and callbutton prefixes added for this.